The injection factories, SocketClientFactory among them, implement and take their dependencies through types with unclear short names, d.c.b_2 and g.a.a_2. That makes them hard to read and to check against the DI library they belong to. They should use the standard Dagger factory and javax.inject provider types, with the same construction behaviour as today.

SocketClientFactory implements b_2<SocketClient> and holds two a_2 fields, one for AppPreferences and one for Gson. Its class comment says each get() builds a new SocketClient from the providers' current values, and the static create method just calls the constructor. From the shape I read b_2 as Dagger's internal Factory and a_2 as javax.inject's Provider, but the names say nothing. I want the real types here: dagger.internal.Factory for the class and javax.inject.Provider for the fields, the constructor and create. Wrapping or aliasing the old names would keep the confusion, so I am not doing that.

The swap only works if every user of these types moves to the real ones at the same time. DataManagerFactory, the presenter factories, DatabaseHelperProvider, FavouriteStoreProvider and LauncherPresenter_Factory all need the same retyping. The generated component that calls create probably does too. I am not touching get(), so its semantics stay the same. A test should check that create with stub providers returns a factory whose get() gives back a new SocketClient on each call.